The recite evaluation result panel still uses the shared commonlib star score widget. The other book result panels are moving to the book module's own star score view. This panel should use that view too, so every result screen shows the score the same way.

Right now ReciteEvaluationResultView declares tvEvaluationScore as the commonlib StarScoreView. Its sibling panels are moving to the book module's DyStarScoreView: DyReciteEvaluationResultView, FollowReadEvaluationResultView, ReciteResultListView, DyReciteResultListView and the Kotlin DyFollowResultListView. So does the generated DyFollowResultBinding. If this class keeps the old type, its score star is the only one still wired to commonlib. It would probably also clash with any layout whose score element is now declared as the book view. An explicit cast would then fail at runtime.

The smallest fix is to switch the import and the field type, and to leave the call logic alone. A wrapper or adapter would add a layer for no gain. One thing still needs a check: DyStarScoreView must offer the same methods this class calls on tvEvaluationScore. Any findViewById cast in this class has to change type as well, and so does the layout XML it inflates. A test should inflate the view and confirm that the score field binds to a DyStarScoreView without a ClassCastException.